The Robolectric UI tests check views and state but leave no picture of what the screens look like. We want the incoming-call ringing screen, and the messages tab with its unread badge, saved as images while the tests run. Then layout problems can be seen directly instead of only inferred from assertions.

IncomingCallTest drives a ringing call through Calls.engine, opens the call screen with Calls.screen(home), and then taps reject_ringingaudio and checks that "endcall 0" is sent. Nothing records how the ringing screen is drawn. Robolectric only produces real pixels when native graphics is on, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, a capture would probably be blank or a stub.

I'll call AppRun.shot(call.get(), "ringing") right after the screen opens and before the reject click, so it catches the ringing state rather than the torn-down call. A helper like AppRun keeps capture in one place instead of each test handling bitmaps itself. MessageListTest gets the same class annotation and a "messages-badge" shot after the badge asserts pass. The capture must not change test behaviour. A test should confirm these classes still pass under native graphics and that each named image is written.